The coach page is thin today. It shows the supplements tile plus two plain buttons, «Чат с тренером» and «Еженедельный отчёт». There is no way in from there to the coach's program, the check-ins or the nutrition plan. Detail rows such as the comment row also carry a separate «Открыть» button instead of the row itself being tappable. The coach's reply to a weekly check-in also never gets marked read when the user views it.

What is wanted: the coach page offers tiles for the program, the check-ins and nutrition. Rows open on a tap of the row, or just display when there is nothing to open. Viewing a week marks its reply read.

In the coach composable, after the paused-reports note, the page draws the supplements tile and then two buttons. One pushes a ChatRoute and one pushes CheckinRoute.INSTANCE. The program the coach assigns, the check-ins and the nutrition plan have no proper entry point here. I am putting the tiles for those three into a separate CoachPages class and calling its CoachTiles with the app and the NavigationState right after navigation is read. Because the check-ins get their own tile, the «Еженедельный отчёт» button becomes redundant and goes. The chat button stays as it is.

showCommentRow currently prints the title, an optional summary and an optional subtitle, then adds a fixed «Открыть» button. It also ignores its modifier. I am wrapping the texts in a column whose modifier becomes clickable with onOpen. When onOpen is null, the column uses the plain modifier, so rows with nothing to open are not clickable. The null check matters. Callers that pass no action would otherwise hand a null callback to the clickable wrapper. I should check how existing callers use the row now that the button is gone.

In the check-in view, the reply of the shown week needs marking read once it appears on screen. I am launching a ReplyReadTask in an effect keyed on item, so it re-runs when the user moves to another week. The task gets item even when it is null, in draft mode, so it must tolerate a null item. A test should pin down three things: reading happens once per displayed week; a row without onOpen does not react to clicks; and the check-ins tile navigates where the removed button used to.